The main Flutter host activity has picked up redundant code that makes it harder to read and review. It has repeated null checks inside blocks that already checked for null. It has conditions where one clause already implies the other. It qualifies the activity reference where a plain `this` means the same thing, and it builds a message string before it knows whether the string will be used. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: the network-dialog, location teardown, pending-share and update-prompt paths must all work as they do today.

In the activity, the location teardown checks `locationClient != null`, unregisters the listener, and then checks `locationClient != null` a second time before `stop()` and nulling it. Nothing between the two checks reassigns the field, so the inner check is dead weight. The version callback tests `result != -1 && result == 1`. The first clause is implied by the second, so `result == 1` alone is equivalent. In `handlePendingShare` and the network check, the code uses `TelnoTixFlutterMainActivity.this` where it runs directly in the activity's own method, so plain `this` means the same thing. The `telnotix_no_network` string is also fetched up front, even when the device is connected and the string is never used.

I'll simplify each of these in place rather than restructure anything. I'll read the string inside the `!isNetworkConnected` branch, drop the inner null check, and reduce the condition to `result == 1`. The `TelnoTixFlutterMainActivity.this` inside the anonymous version callback has to stay qualified, because there a bare `this` would refer to the callback object, not the activity. Moving the resource lookup into the branch only changes when it happens, not what the dialog shows.

The same kind of tidying probably belongs in sibling files. Possible candidates are an unused `routeStr` local in MainActivity, a repeated map lookup in WebImageManager, and `!TextUtils.isEmpty(x) && x != null` checks in the plugin, where `isEmpty` already treats null as empty. Each of these needs a look to confirm it is equivalent. For tests I'd pin down three things: the dialog appears only when offline, the update prompt fires only for result 1, and pausing with a live client stops it and clears both fields.